On the launcher test screen, long-pressing a city and confirming removal deletes the wrong city, and the details screen still opens behind the dialog. While a current-location request runs, the button reads "cancel", but tapping it does not cancel. All three should behave as labelled.

The long-click listener has two problems. Its confirm handler calls removeCity with position + 1, which points at the wrong city. It also returns false, so the normal item click fires too and opens the details screen. The list's first row is probably not a stored city, so removeCity should get position - 1. Returning true consumes the long click. The details screen now reads its "index" extra as a cityIndex and resolves the provider _id through getCityList, so the offset must be the same in both places.

In onClick for R.id.current, the code always calls bind(), even while mIsCurrentRequesting is set and the label says "cancel". When a request is running I will route the tap to getCurrentCity(), which probably holds the cancel logic; I still need to confirm that. A test should check three things: the label flips to "cancel" and back to "Current", removal deletes the right row, and a long press opens no other screen.